The key handling in the trivia game canvas compares key codes against bare numbers such as 48 to 57, 42 and 35. Nobody reading the code can tell which phone key each branch reacts to without a character table. Examples are the answer navigation, the lifeline keys, the menus, the name entry and the penalty-kick shot choice. This makes the input logic slow to review and easy to break. I want those comparisons to name the keypad keys they mean, using the standard MIDP key names. Every key must behave exactly as it does today.

The canvas's key-press handling is one long switch over game states. Inside it, raw integers from two families are mixed. Small values such as 1 to 7 are the project's own direction and select codes. Values 48 to 57 are the ASCII codes of the digit keys '0' to '9', and 42 and 35 are '*' and '#'. The name-entry routine also subtracts 48 from the key to index keypadLetters. The cheat-number parsing subtracts 48 from each of three stored keys to build a number. Nothing in the text says which numbers are keypad digits and which are something else, so reading "case 52" next to "case 3" takes a lookup every time.

The class extends GameCanvas, so it already inherits Canvas's KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are exactly the character codes the code compares against. I'll replace every literal that means a keypad key with the matching constant. That covers the equality checks, the switch case labels, the name-entry bounds and the "- 48" offsets. Switch labels need compile-time constants, and these are static final ints, so the cases stay legal. They also cannot collide with the small codes 1 to 7 already used in the same switches.

I'm not going to introduce my own named constants or an enum for keys. The platform names are the ones any J2ME developer recognises, and they need no new declarations. I'm also deliberately limiting this to the keypad family. The small codes 1 to 7 and the large values 131072, 262144 and 32768 are left as they are. Their meaning is unclear from this method alone, and guessing names for them risks mislabelling. That can be a separate cleanup once their source is checked.

There are a few edge cases. In name entry, '*' is remapped to 58 so it indexes the entry after '9' in keypadLetters. There is no platform constant for 58, so that literal and the "key <= 58" upper bound stay numeric. Only the lower bound and the offsets become KEY_NUM0. The index expression lastKey - KEY_NUM0 must still reach index 10 for the remapped star. It does, because KEY_NUM0 is 48. The cheat-number arithmetic keeps its shape: hundreds, tens and units, each offset by KEY_NUM0. The four-key history comparisons keep the same key values in the same positions. In the shot-choice and kick handling, KEY_NUM5 is intentionally absent from the digit cases, and I keep it that way.

Nothing outside this method should need to change, because the values are identical. Still, I should double-check that no local field or variable in the class shadows the KEY_NUM or KEY_STAR names. Such a field would silently change what these references resolve to. I also need to watch for any literal I might misread. 56 is the code for '8', not '6', and 54 is '6'. Mixing those up would swap the up/down and right mappings.

A test should pin down that behaviour is unchanged. It should feed each digit code, star and pound into the answer screen, the menus, the start-level selector and the shot selection, then assert the same selectedOption, menuIndex, startLevel and shotChoice as before. For name entry, repeated presses of one key within the timeout should cycle through keypadLetters for that key, and star should use the extra table entry. Compiling cleanly also confirms that no case labels are duplicated.